The Robolectric UI tests each carry their own copies of the same small chores. Every tap is a performClick followed by an idle of the main looper. Every dialog text check is a cast to TextView and a getText().toString(). Uploaded files are fetched by opening a URL stream by hand. These copies drift apart and clutter the tests, and they pull in extra imports. I want these steps written once and shared across the test classes, with every test keeping the same behaviour it has today.

In the system settings test, the open(id) helper calls performClick on the entry and then idles the main looper so that whatever ButterKnife posted gets to run. It then reads the next started activity. Two assertions read dialog labels by finding tv_content, tv_msg and tv_msg2 on the latest dialog, casting each to TextView and stringifying it. Other test classes repeat the same steps: the rank, mine, feedback, achievement and talk tests all do click-then-idle, the capture test reads a dialog label, and the feedback and achievement tests fetch uploads over a URL stream. The shared TestSupport class already has helpers such as waitFor, and the talk test already calls TestSupport.download, so I can put the rest there too.

I'll add a TestSupport.click(View) helper that does performClick and then idles the main looper. I'll also add a dialogText(int id) helper that reads a TextView's text from ShadowDialog.getLatestDialog(). Making dialogText always read the latest dialog works here because each call site is already checking the most recently shown dialog. Where a test keeps a reference to the dialog for a later click, such as tv_submit or tv_commit, I leave that reference in place. Clicks that are followed by waitFor rather than an idle, such as re_updata, stay as plain performClick so that their timing does not change. Once the inline uses are gone, the now-unused Looper and TextView imports in this file go away. The other files drop their own unused imports the same way.

The tests themselves are the check. Every assertion should compare the same expected strings and byte arrays as before, and open(R.id.re_zhuxiao) should still return null because the tap shows a dialog and starts no activity.